A yes/no event choice whose second option costs gold checks the player's gold against the wrong amount. With 5 gold, a choice that needs 10 is still allowed. The check should refuse the choice and show the "所需金钱不足" message whenever the player has less than the required amount.

In GameMain, the condition-type 5 branch of the event handling compares gold against eventConditions[1][1] alone. The condition row for that type probably stores the required amount as two shorts, high half then low half. For a cost of 10 the row is {5, 0, 10}, so the code reads the high half, 0, and 5 gold passes. I'll build the full value as eventConditions[1][1] shifted left 16, or'd with eventConditions[1][2] masked to 0xFFFF. The mask matters because the low half can be negative as a short and would otherwise sign-extend over the high bits. Other condition cases that read amounts split this way still need a look for the same mistake.

The test sets gold to 5 and the conditions to {{}, {5, 0, 10}}, then calls handleAction with action 52 on the GameMain instance. It then asserts that the top dialog text contains the insufficient-gold message.